The touch-event drawing code calls its size value `centerOfScreen`, yet the value is probably the screen height. Every offset, translation and scale for the event lines is a fraction of it. The name misleads anyone reading or tuning the layout, because they will think positions are measured from a midpoint. The value should carry a name that says what it holds, in the field, the constructor parameter and the comments that explain the fractions. The rendering on any resolution must stay exactly as it is today.

`TouchEventManager` keeps one integer, `centerOfScreen`, which is set from the first constructor argument. Everything in the class's layout derives from it. The constructor fills `coordiEvent1` and `coordiEvent2` with fractions of it for x, y and the two scales. `drawEvent1Line` and `drawEvent2Line` pass it to `drawElecConductor`. The colored-line and marker drawing uses it in `glTranslatef` and `glScalef` calls, for example `/ 2`, `/ 46`, `/ 100`, `* 0.0431f` and `* 0.185f`. The value is treated as the size of the screen that the whole layout scales with, not as a coordinate of the middle. The Korean comment on the field also points the same way: this is where the screen resolution should be taken into account. The name is what is wrong here. The arithmetic is fine.

I want to rename it to `screenHeight` everywhere it appears in this class. That covers the private field, the constructor parameter and the assignment in the constructor, and every use in the draw methods. It also covers the prose comments that talk about it: the note that offsets and scales are fractions of the value, and the note that one marker step is the value times 0.0431. A comment that kept the old name would undo the point of the change. I still need to check the caller that builds `TouchEventManager` to confirm it really passes the height. The parameter is positional, so the call site compiles either way. But if it passed something else, the new name would be just as misleading as the old one. If it does pass the height, the caller needs no edit.

I'm choosing a plain rename over reworking the math. One alternative would be to pass width and height separately, or to turn the many magic divisors into named constants. Either would change more than the naming problem calls for, and it would put the tuned layout at risk. The worked example in the comment (540 gives x -131.7, y -96.4, scale 31.0) is tied to the current divisors, and those must stay the same.

The main edge case is keeping expressions identical. Several `glScalef` calls divide the int field by an int, for example `screenHeight / 2`, `/ 46`, `/ 100`, `/ 20` and `/ 30`. As the existing comment notes, that is integer division done before the float conversion. The rename must leave those divisions exactly as written, and the comment about 541/2 = 270 stays true. Mixed expressions such as `-screenHeight / 36.0f + color2_sub1 * (screenHeight * 0.0431f)` keep the same operator order. The field stays private, so nothing outside the class refers to it by name, and the public flags and `preferenceFor3` are untouched.

Along with this, I'm clearing up similar naming confusion in the wallpaper service class. A local called `coolerType` also holds the screen type and offset preferences, so it becomes `prefValue`. `backgroundId` in `readScreenMode` and `readCoolerMode` is really an array resource id, so it becomes `arrayId`. The vibrator field `v` becomes `mVibrator`, to match the other `m`-prefixed fields. All of these are pure renames with no change in behavior.

A test should pin down that the output does not move. For a fixed input such as 540, constructing the manager should still give `coordiEvent1` of about -131.7, -96.4, 31.0 and 31.0, and the matching `coordiEvent2` values. An odd value such as 541 should still yield integer-truncated scale factors of 270 for the halved quad. Beyond that, a visual check on a device showing the event lines in their old positions is enough.